The marketplace thread data fragment parser, like the other generated GraphQL parsers, calls the Jackson `JsonParser` through single-letter method names (`h`, `g`, `c`, `j`, `p`). That makes the token loop hard to read and review, and hard to check against Jackson's documented behaviour. The parser should use Jackson's standard, descriptive method names and behave exactly as it does today.

Today `parse` checks whether the current token is `START_OBJECT`. If it is not, the parser skips the value and leaves `typeNameOffset` at 0. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, and ignores nulls and missing names. A `__typename` field, matched by hash `-87074694` or by exact text, is read through `GraphQLObjectType.deserialize`. Any other field is skipped. Every parser call uses an unclear one-letter name. From the way they are used they match `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getText`. I rename them one for one, so the call order and the control flow stay exactly as they are. I leave the `flatBufferBuilder.a`/`b` calls alone here to keep this change to the parser API. The else-if branch that tests `__typename` a second time is unreachable, because the first condition already catches that name. It needs its own look rather than being changed quietly here.

The same substitution has to happen in every sibling parser, such as the QuickPromotion, ThreadQueries and Invoices parsers, so the whole codebase speaks one API. A test should confirm that the behaviour is unchanged. It should cover an object with `__typename`, a field whose value is null, an unknown nested object that gets skipped whole, and a non-object input that leaves `typeNameOffset` at 0.